The single-filter launcher, which opens the filter screen once a working list's attributes have loaded, calls helpers with unclear names such as `k_2.f`, `k_2.e`, `m_2.p` and `q_2.D`. From the call site nobody can tell what each one does: a null check, a capacity hint or taking the first element. It should call the standard Kotlin runtime helpers for these directly, so the code reads plainly and matches the other classes that are moving the same way. The launched screen must receive exactly the same extras as today.

Today `onAttributesLoaded` checks that `workingList` and `filterDefinitions` are not null with `k_2.f`, passing each parameter's name. It checks the built intent with `k_2.e` and the message "putExtra(...)". It sizes `mappedAttributes` with `m_2.p(filterDefinitions, 10)` and reads the filterable model from `q_2.D(filterDefinitions)`. The call sites and the surrounding comments show what these helpers are meant to do, but their names say nothing. The same helpers appear across the codebase. Sibling classes such as `ContainsOperationVisitor`, `StepsFetchMapper` and `NotificationStateWorker` are being switched to `Intrinsics` and `CollectionsKt`, so this file should follow for consistency.

The mapping is direct. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the intent check, `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 replaces the size hint, and `CollectionsKt.first` replaces the first-element read. I could also rewrite the loop or the first-element read in plain Java. Calling the runtime functions keeps the file's structure identical to its siblings and keeps the exact null-check messages, so failure text stays as it is.

The edge case that matters is an empty `filterDefinitions`. The comment says an empty list fails at the first-element read. `first` throws on an empty list, which keeps that failure, and I leave the comment in place. Besides the calls, only imports change: the `app.collectionutil` and `su` imports go and the two Kotlin runtime imports come in. A test should check three things. A null argument fails and the message names the parameter. An empty list throws. A normal list yields an intent with the `working_list_identifier`, `attributes` and `filterable_model` extras, where `filterable_model` is the model name of the first definition.